The shared dropdown and picker components now use one consistent set of parameter names: label, selectedOption, options, onOptionSelected, optionStringMapper and fontSize. Callers across the showing, scheduling and availability screens still pass a mix of older names such as selectedItem, list, handleChange, a trailing label lambda, title, placeHolder and textSize. The itinerary cancel screen also has two small type problems that probably keep it from building. Every caller should move to the agreed names so the app builds again and the screens behave as before. One set of names also makes the components easier to use.

In the itinerary cancel screen, ZenribexExposedDropDown is still called with selectedItem, list and handleChange, and the option label comes as a trailing lambda. The component now expects selectedOption, options, onOptionSelected and a named optionStringMapper. I'll rename the arguments and move the trailing lambda into optionStringMapper. Its body stays the same: it still branches on state.isDecline and casts to DeclineReason or CancelReason. The selection handler keeps the same casts too. Both depend on optionsList holding the right enum type for the isDecline mode, and the comments already say so. I'm keeping that assumption and not adding a typed split, because that would be a bigger change than a rename.

Two other spots in this file need fixing. In the fragment, the ChangeLabel effect assigns a bare title. A Fragment probably has no title property, so the assignment should set the host activity's title through requireActivity(). That is the title the comment says it switches between cancel_itinerary and decline_showing. In the compose screen, the character count text is built as state.characterCount plus a string resource. If characterCount is an Int, which seems likely, that expression won't compile. Building it through a string template keeps the output text the same and fixes the types. The color logic based on countExceeded stays as it is.

The other callers need the same renames. The showing cancel screen drops labelTitle, itemText and dismissOnClick. The advance notice section changes textSize to fontSize. The date, time and dropdown row variants get their own new argument names, and some of them now take an explicit empty content or label lambda. Each remaining use across the project still needs a check.

A test or manual check should confirm four things: the cancel and decline titles switch correctly, the reason dropdown shows and selects the right enum labels in both modes, the character counter text matches its old form, and the counter turns to the error color once the limit is exceeded.